The HTTPS bridge fetches whatever launchURL it is given and hands the answer back wrapped in the callback, even when that address has nothing to do with the recorder. It should relay only the recorder's own command server, on the configured port, and refuse any other address with a clear error status. The installed-program test must still show that the bridge's own connections follow the PAC file. Today it proves that with an outside corporate host, which the bridge will no longer fetch.

Today the bridge servlet builds a URL from launchURL, opens it and returns the body. Any exception is swallowed, so the client gets an empty reply. The installed-program test relies on this. Its PAC file returns DIRECT for host 127.0.0.1 and sends every other host to the local fake proxy. It then shows PAC routing by bridging to an address on www.corp.example and expecting the "via proxy" answer. Once the servlet allows only plain http on Configuration.globalport, to the common domain's host or a loopback address, that corporate URL becomes a 403. The test needs another way to see PAC routing, and that way must go to an allowed target.

So I invert the PAC function. 127.0.0.1 now goes through the fake proxy and everything else goes DIRECT. The bridged request to http://127.0.0.1:9899/_s_/dyn/Driver_isAlive passes the servlet's check and then comes back as "via proxy …". That shows the bridge's connection still consults the PAC file. The COMMANDS-based request should still answer "alive" directly, probably because its host is not the literal 127.0.0.1, so the PAC sends it DIRECT. That is worth a check if it fails. The www.corp.example request stays in the test, but now as the refusal case.

For the refusal to be readable, WindowsHost.bridge has to return the status instead of throwing. It will give back "HTTP <status>" for any code of 400 or more, and the test expects "HTTP 403". Upstream failures now come back as 502 rather than an empty body, which the certificate test covers along with the sanitised callback names and escaped quotes. Here I only need to fix the three outcomes: direct, proxied, and forbidden.